In the Xpress commission list, a row whose operator name is not one of the known names takes no logo of its own. When the list scrolls and a holder that showed Airtel is reused for, say, BSNL, the BSNL row still shows Airtel's logo, which misleads the distributor about which plan is which. Unlisted operators should show a neutral signal icon, never a leftover logo from another row.

The commission adapter binds a row by setting the operator text and then running a series of exact, case-sensitive name checks. Each check sets oprt_img to the matching drawable, and at most one of them matches. For a name that none of the checks match, the method never touches oprt_img. A recycled holder therefore keeps whatever image it last had. The operator-list and home-report adapters share this flaw, and their comments say so outright. The fix is to set ic_signal on the image view first and let the checks that follow overwrite it. I prefer that to an else chain or a lookup map because it leaves the existing independent checks alone, including the case where several names share one drawable and the rule that the last match wins. I apply the same default in the other two adapters and update their comments.

The test has to prove the reuse case directly. Scrolling is unreliable under Robolectric, so I take the holder of the first row, which is Airtel, and check that its drawable was created from airtel_topup. I then call onBindViewHolder on that same holder for an unlisted operator. The test data needs a sixth plan for this, so the row count goes from 5 to 6, and I bind position 5, whose plan reads "BSNL Percent 3.00". After that bind, the image's created-from resource should be ic_signal. The existing row assertions stay as they are.